ParticipantPayload builds its JSON through a JSON type whose short, unclear class and member names can't be read. The code around it is moving to standard Gson types. This method should return a Gson JsonObject carrying the same five keys, so callers and subclasses keep type-checking and stay readable.

Right now toJsonObject builds an instance of an unclear class r. It writes straight into its internal map field a, wrapping each value with h. The keys are user_id, userName, userType, audio and video. VideoChatPacket overrides this method. VideoCallManager is changing to hold its localUser as a ParticipantPayload and to read request data as a Gson JsonObject. So the return type here has to become JsonObject, or the override and the callers stop lining up.

I'll use addProperty for each field. It is the public Gson way and does the value wrapping itself, so there is no need to reach into internal maps. The key user_id must stay exactly as it is, because the handler reads that name from incoming "from" objects, while VideoChatPacket keeps userId. A test should check all five keys and their values. It should also check a null userName, which Gson probably writes as JsonNull, and confirm that the subclass override still returns its own userId variant.